The scroll controller's result reports whether the user picked an item with a flag named "snapped", and the method builds it from a local called "changedFlags". Neither name says what the flag means. Callers such as the chat view treat it as "an item was selected" and use it to update the selected index. Rename the flag and the local so the meaning is plain, with no change in behaviour, so that readers of the scroll handling are not misled.

In ScrollController.advance(), a single local starts at constants[2] before the vertical and the horizontal branches. In some branches they reassign it to constants[1]. One case is when resultPosition differs from constants[3] and frameCount is greater than constants[4], which reads like a completed tap on an entry. An earlier branch does the same after it computes resultPosition from the pointer. At the end, the low bit of that local is copied into ScrollResult.snapped. The names "changedFlags" and "snapped" suggest a bitmask of changes or a snap-to-position event. The only consumer I know of, ChatView, sets GameCanvas.selectedIndex when the flag is true and position is within 0 up to count. So what it really means is "the user selected this position".

I am renaming rather than restructuring. The local becomes selected and the field becomes ScrollResult.selected. I keep the existing int local, the constants it is set from, and the low-bit test, so the values produced cannot shift. Turning the local into a boolean would be cleaner. But it touches the constant-table logic, and a pure rename should not risk that. Both return sites in advance() need the new field name.

The field is public, so every reader has to move with it. ScrollResult's declaration and its constructor initializer change, and so does ChatView's check. Any other caller of advance() still needs a look before I finish. A test should show that the result's selection flag is true exactly where a tap-like release happened before, and false on a plain drag or a springback at an end. It should also show that ChatView updates selectedIndex only when the flag is set and the position is in range.